Right now, when any thread throws an uncaught exception, the app only logs it and then keeps running in an undefined state, so it fails silently rather than crashing. The crash should still be logged, but afterwards the normal crash behaviour should happen: the process ends and the usual reporting runs.

In onCreate, MainActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Log.e("CRASH", ...). Because it replaces the default handler for every thread and swallows the exception, the platform handler never runs. That handler is what kills the process and shows the crash. Swallowing the error hides real failures and leaves threads dead while the app stays up. The comment even says the lambda "only logs". I want to keep the early logging before super.onCreate, then chain to the previous handler. If I captured getDefaultUncaughtExceptionHandler inside onCreate, recreating the activity would capture my own lambda. That would give recursive chaining. So I read it once in a static final field, PREVIOUS_HANDLER, when the class loads.

It can be null, so the handler only delegates when it is non-null. One thing still needs a look: any earlier loading of MainActivity, for example in tests that use Robolectric, could change which handler gets captured. A test should check that an uncaught exception is both logged and passed on to the earlier handler.